Two test classes, TmdbListsTest and SearchActivityTest, repeat the same steps to check that a screen's interstitial timer thread ends once the screen is torn down. Fold that check into the shared test helper so both tests state it in one call and cannot drift apart.

Right now DetailsWait.interstitialTimer(Activity) reports a connectivity broadcast to the screen and hands back the timer thread it started. Each caller then pauses, stops and destroys its ActivityController, interrupts the timer to stand in for its 55 s wait, joins for 5000 ms and asserts with assertFalse that the thread is dead. That block is copied into both the popular-movies list test and SearchActivityTest. I'll add a helper in DetailsWait that takes an ActivityController<? extends Activity>, since the teardown needs the controller and not only the activity. The finder becomes private so callers cannot grab the thread and skip the check.

In each test the five lines shrink to one call. The now-unused assertFalse imports go, and in SearchActivityTest so does the ActivityController import. DetailsWait gains both of those imports. The test behaviour stays the same: the teardown order, the interrupt and the join bound move over unchanged.